In the supermarket cart, the same spec popup opens both when a shopper edits the spec of a cart row and when they pick a product from the "guess you like" grid. Confirming it should do the right thing in each case: change that row's spec, or add the chosen product to the cart. Otherwise one of these actions modifies the wrong item.

Today the fragment opens the spec chooser from two paths. A "guess you like" tap goes through selectProductSpec, which asks SupermarketDataUtil.getCczcid for data with a CartProductDetailCallback built from the fragment and the product. Editing a row goes through loadSubCartSpec, which shows the loading dialog and works from cczxidBean. Both end in the same popup, and nothing records why it was opened, so its confirm cannot tell "replace selectedSubCart's spec" from "add a new product". I want a small mode field on the fragment: 0 means change the spec of selectedSubCart, 1 means add the chosen product. The default of 0 keeps the row-edit meaning, but each entry point should still set the mode explicitly before the popup appears, because a stale 1 from an earlier "guess you like" tap would otherwise turn a later spec edit into an add. I prefer one field over a second popup because there is only one popup, and the difference lies only in what confirm does.

The click listener and callback classes receive the fragment, and they probably need to call back into it. So I am making selectProductSpec, removeCheckedItems and loadSubCartSpec package-private rather than private. Tests should show that confirming after a "guess you like" tap adds a new row and leaves selectedSubCart untouched, and that confirming after a row edit changes only that row.